Animations in the actor editor do not play: the animation class throws on every call, including the per-tick hooks. Animations should advance through their frames as time passes, so the contract those ticks follow must be clearly stated.

The animation interface today declares refreshAnimation(int elapsed), pauseAnimation() and endAnimation(). It carries a long run of wildcard imports that nothing uses, and its doc comment says nothing about how the methods are called. The most important gap is the unit of elapsed. Since EditableAnimation is about to get real frame timing, that unit has to be settled. The doc will say the tick comes from AnimationManager and that elapsed is milliseconds since the previous tick, not a running total. I keep the three signatures and the int type as they are, because AnimationManager and the implementers already call them this way. Adding the public modifiers only makes them explicit and changes nothing. I also drop the unused imports.

The rest of the work is in EditableAnimation. It needs to implement the ticks using per-frame durations. AppearancePage needs to register each animation with AnimationManager. The tests should check three things. First, ticks that add up to exactly a frame's duration move to the next frame. Second, a looping animation wraps back to frame one. Third, a non-looping animation stays on its last frame however much time passes.